When reading the initial text or note colour from the WebView fails or is cancelled during the editor's "ready" message, the ready gate stays set, so any later "ready" retry is ignored and the editor never initializes. Cancellation is also swallowed by the generic exception handler. Both should be fixed.

Today the "ready" branch flips readyGate with compareAndSet(false, true) and then suspends on readTextFromWebView() and readNoteColorFromWebView(). If either throws, the exception goes to the outer catch of Exception, which prints it and carries on, but readyGate stays true. Every later "ready" returns at the compareAndSet check, so the page state (draftText, markdown and the rest) is never filled in. CancellationException is an Exception, so the same catch also swallows coroutine cancellation, which breaks structured concurrency.

I keep the early compareAndSet so that concurrent "ready" messages still dedupe. I wrap only the two reads in a try that resets readyGate to false and rethrows; the vals become declared-then-assigned so they can be used after the block. I add a catch for CancellationException ahead of the generic Exception catch that rethrows. That way a cancelled read resets the gate and still propagates. Tests should check that a throwing read leaves readyGate false so a second "ready" proceeds, and that cancellation propagates rather than being printed.